The reader's top menu bar class in com.tormelin.common is named AdLoadResult. The name is misleading. The class has nothing to do with loading ads. It is the bar of tappable items (book details, thoughts toggle, bookmarks, shortcut, update notice, error report, chapter refresh) shown over the page. Anyone reading ReadMenuManager or SmartBarController has to work out that "AdLoadResult.Item" means a menu entry. I want the class to carry a name that says what it is, and every user of it updated to match. The menu's behaviour must stay exactly as it is today.

ReadMenuManager builds its top menu as a list of AdLoadResult.Item objects held in topItems. Each item gets an id, a selector drawable name, a text, and sometimes an altText. Items are added depending on whether the activity has a book id, is an epub, or is a native book. The chapter refresh item also depends on R.bool.support_chapter_refresh. Clicks come back through an AdLoadResult.ItemListener that is registered on SmartBarController. setTopItemChecked walks topItems and sets checked to isCheck on the first item whose id matches the given type. SmartBarController inflates its ViewStub on first show and only then constructs the AdLoadResult bar, and only if items were set beforehand.

The problem is only the name. The class's own comment calls it a bar over the page whose items show an icon and a text, or the other text while checked, and which forward taps to a listener. That is a smart bar. The controller around it is already called SmartBarController, and it uses SmartBarUtils. The word "AdLoadResult" suggests an advertising callback or result, and that sends readers looking in the wrong place. Renaming the class to SmartBar lines it up with the controller and utils naming that already exists.

I'm doing a straight rename of the class and file, keeping the nested Item and ItemListener types where they are. I'm not adding a subclass or a typealias-style wrapper that keeps the old name alive. A wrapper would keep the misleading name in circulation and give two names for one thing. I'm also leaving Item and ItemListener nested rather than pulling them out into top-level types. They are only meaningful together with the bar, and keeping them nested means callers change only the outer qualifier.

In this file that comes down to a few edits. The import moves to com.tormelin.common.SmartBar. The topItems field becomes List<SmartBar.Item>. The anonymous listener passed to smartBar.setListener implements SmartBar.ItemListener, and its onItemClick takes a SmartBar.Item. Each item built in the top-items method becomes new SmartBar.Item(0). The loop in setTopItemChecked iterates SmartBar.Item. The ids, selectors, strings and conditions all stay as they are.

SmartBarController has to change alongside this file: its bar field, items list, listener field, setListener and setItems signatures, and the place where it constructs the bar with its forwarding listener. The class itself gets renamed, including its constructor. I still need to search the whole project for any other reference to AdLoadResult, such as other activities, layouts referenced by class name, and reflection or ProGuard keep rules naming the class. A leftover string reference would compile fine and only fail at runtime. I should also check that the word isn't used for something genuinely ad-related that must not be touched.

There is no behaviour to test beyond "nothing changed", because this is a compile-level rename. A check should pin down a few things. The top bar still shows the same items under the same conditions as before. Tapping each one still reaches the ReadMenuManager handler with the right id. setTopItemChecked still toggles the thoughts and bookmarks items to their alternate text. Lazy inflation still only creates the bar once items exist. A build that succeeds with no remaining AdLoadResult references is the main gate.